The game's screen tests need a fixed 480×800 mdpi device and the screen shadow, but only the screenshot-walkthrough class declares them. More test classes that drive the game are coming, and they should all share one definition instead of each copying it.

Today `Play` carries its own `@Config` with the `w480dp-h800dp-mdpi` qualifiers and `shadows = ShadowScreen.class`. Any other class that goes through `ShadowScreen.launch()` needs both settings too. Without the shadow, `Shadow.extract(mid.canvas)` would not return a `ShadowScreen`. Without the qualifiers, the pixel positions and taps such as (240, 520) would not land where the tests expect. Copying the annotation onto every new class invites drift. So I plan to move the setting into configuration that applies to the whole test package, probably a Robolectric properties file, and drop it from `Play` along with the now unused `Config` import.

I still need to confirm that the package-wide setting is actually picked up. If it is not, `Play` loses its configuration silently. The check is to run `Play` and confirm its screenshots keep the same size and content. The new per-job tests, such as the menu pixel checks in `launchShowsMenu`, then pin the screen size and shadow for every class without an annotation.